The MIDlet's startup no longer matches the rest of the game. It still starts a canvas class and a utility initialiser that the other code has moved away from. It also keeps the Locale-English flag under a name the engine does not read, and it drops the Capy-Demo setting. The app should build and launch through the current canvas and engine, with both startup settings recorded where the game can read them.

Right now startApp reads Capy-Demo into a local and then overwrites that local with Jump-MRC, so demo mode is lost. It stores whether Locale-English exists in englishLocale. It then calls GameCanvas.start and Utils.init. GameEngine, however, writes and reads HappyFeet.fixedLevel and uses HappyFeet.instance. It repaints through GameCanvas2.g_current. TileMap and Rhythm call GameEngine helpers where they used to call Utils. So the midlet is the odd one out.

I'll rename the field to fixedLevel, because that is the name the engine branches on to force screen 1 and load locale 0. It stays true whenever the property exists, whatever its value. I'll add a demoMode field and set it from Capy-Demo before the local is reused for Jump-MRC; that ordering is the edge case that matters. Startup then goes through GameCanvas2.startGame and GameEngine.startGame. Any remaining readers of englishLocale probably need a look. A test should check that fixedLevel and demoMode follow only whether their properties are present, and that the MRC check still ignores case.